The Robolectric journey tests each carry their own plumbing. SettingsJobsTest has a private string-lookup helper. It opens and closes a writable database by hand to seed rows. It borrows its column query from MasterDataJobsTest. It taps the first route row and grabs the latest dialog itself, and it wraps some clicks in a `later(...)` call. RouteActionsTest and MoneyJobsTest repeat much of the same. This makes the tests noisy and couples one test class to another. I want these steps to live in one shared place, so that each test reads as what the salesman does and behaves exactly as before.

Right now SettingsJobsTest defines `s(int)` through `context.getString`. It defines a static `column(...)` that just forwards to `MasterDataJobsTest.column`. Three tests open a `DatabaseHelper` writable database, run `execSQL` once, twice or in a loop, and close it. The module-switch test reaches into `MainActivity`'s `maincustomerslistView`, calls `performItemClick` on child 0, and takes `ShadowDialog.getLatestDialog()` as the actions dialog. Several clicks go through `later(phone).click(...)` rather than `phone.click(...)`. These are presumably the taps whose effect shows up after a delay or on a later looper turn, so they need different settling.

None of this is specific to settings. RouteActionsTest has its own `s`, its own `actions()` that does the same row tap, and its own `back()`. MoneyJobsTest has its own `s`, a `list(int)` helper and the same route-row dance. The cross-class call into MasterDataJobsTest is the worst of it: a test helper that others depend on lives inside a test class that has nothing to do with them. The natural home is `Phone`, which already owns start, login, `top`, `settle` and `waitFor`. I'm adding static `s`, `sql`, `one` and `column` there, built on `RuntimeEnvironment.getApplication()`, so they don't need a `context` field. I'm also adding instance helpers for the route actions dialog and for the delayed tap.

I'm making these static imports rather than instance methods for the database and string helpers. Seeding happens before `Phone.start()` exists in several tests, so an instance would be the wrong shape. `sql` takes `Object...` because `appinfo_inv_product_insert` binds an `Object[]` row, and RouteActionsTest binds one string. With no extra arguments, the varargs path passes an empty array to `execSQL`. I need to check that Robolectric's SQLite accepts an empty bind array for the plain inserts and for `login_ins`/`login_ins2`. `column` keeps the `String...` signature so existing calls like `appconfig` compile unchanged.

For the delayed clicks I'm replacing `later(phone).click(id)` with `phone.tap(id)`. It has to return the `Phone` so chains like `phone.tap(R.id.exportdbto).click(R.id.button2)` and `phone.settle().tap(...).click(...).top(...)` keep working. Its semantics must match what `later` did today. I still need a look at `later`'s definition before folding it in, so the double `settings_serial` tap still toggles twice and the printer revisit still lands on `PrinterSettingsActivity`. `routeActions()` must keep tapping row 0 and returning the latest dialog, because the visibility assertions on `selectaction_sale` and `selectaction_move` depend on it being that dialog.

Other things have to move too. The now-unused `SQLiteDatabase` import goes from SettingsJobsTest, and the private `s`/`column` methods go, replaced by static imports of `Phone.s`, `Phone.sql` and `Phone.column`. MasterDataJobsTest's `column` probably either becomes a forwarder or is dropped in favour of `Phone.column`. RouteActionsTest and MoneyJobsTest lose their local helpers. MoneyJobsTest's Bluetooth pairing setup appears to be moving into `Phone` as well, judging by the imports it now takes.

No behaviour under test should change, so the existing assertions are the check. They cover the `bcheckBox` session flag, the two systeminfo messages in rownum order, the action visibilities after the switch, and the delimgproduct and print_serial appconfig values. They also cover the printer MAC surviving a revisit, the password-gated export, the saved product picks and the admin-password login path. If every test in these classes passes untouched apart from the helper calls, the refactor holds.